Several Robolectric test classes each open a game screen for a category (and sometimes a word) in their own way. They build an Intent with the "topic" and "word id" extras and launch it through Robolectric by hand. BottleActivityTest, RainbowActivityTest, PuzzleActivityTest and ThemeSelectorTest all repeat this. If the extra names or the launch routine change, every copy has to be found and fixed. The tests should open a screen for a category and word the same way the game does, from one shared place in the Game test helper.

Today BottleActivityTest has a private openBottle that builds an Intent to BottleActivity with the "topic" extra and calls Robolectric.buildActivity(...).setup().get(). RainbowActivityTest has an almost identical openRainbow. PuzzleActivityTest and ThemeSelectorTest do the same for PuzzleActivity and also put "word id". The Game helper already has a private start(Intent) that launches whatever component the Intent names. It is used when following getNextStartedActivity, so it is the natural funnel for these launches too.

I'll add a public generic open(type, category, word) to Game that builds the Intent with both extras and hands it to start. Each test then calls Game.open, passing null as the word where there is none. Putting a null "word id" extra should probably be harmless, since the bottle and rainbow screens likely read only "topic"; that still needs a look. Another option is one overload per screen, but a single typed method keeps the extra names in one place. start declares ClassNotFoundException, so open carries it, and the tests that didn't already declare it (solvedCategoryGoesOnToTheRainbow, sunTurnsHappyWhenEveryCategoryIsSolved, the two puzzle tests) gain throws Exception. openPuzzle gains it too.

After that, the now-unused Robolectric and RuntimeEnvironment imports come out where nothing else uses them. ThemeSelectorTest keeps Robolectric but drops RuntimeEnvironment, and PuzzleActivityTest keeps RuntimeEnvironment. No new test is needed. The existing bottle, rainbow, puzzle and fake-letter assertions must keep passing unchanged, and that shows the shared launch sets up the screens exactly as the hand-built Intents did.